When a user sends birthday wishes to everyone at once in the birthday reminder screen, only the reminders for the last friend group are kept. Reminders from every earlier group are overwritten, so the app no longer schedules those alarms. All groups' reminders should be saved together and their alarms set, so that no friend's birthday reminder is lost.

Today sendAllWishes loops over adapter.getGroupList(). For each BirthdayFriendInfo it encodes only that group's items with BirthRemindRecord.encodeItems. It then cancels alarms, calls PreferenceUtil.saveBirthdayRemind and sets alarms again. The save writes the whole stored reminder string, so each pass replaces the one before. Only the final group survives, and the alarm manager is cancelled and rebuilt once per group for no purpose.

The fix is to collect every group's items into one ArrayList first. Then I encode that list once and do the cancel, save and set sequence a single time after the loop, keeping the existing comment about the ordering. I considered merging with what is already stored on each pass, but that would mean decoding and re-encoding inside the loop, which is more work and easier to get wrong. Edge cases: an empty group list now saves an empty encoding and leaves no alarms. That is probably right, but I still need to check how encodeItems treats an empty list. A test should use two or more groups and assert that the saved reminder string holds every group's items, not just the last one's.